The failure listener in SafeLottieAnimationView never takes effect: the reflective lookup asks LottieAnimationView for a private field named "A", which the bundled Lottie does not have. The lookup throws, and the default listener stays in place. The constructor also reads network status for nothing. Animation load failures should reach LottieFailureListener.

Right now the constructor reads NetworkStatus.networkInfo into a local that nothing ever uses. It then tries to swap LottieAnimationView's private failure listener for LottieFailureListener.INSTANCE through getDeclaredField("A"). The name "A" is unclear and does not match the field in the Lottie build we ship. getDeclaredField throws, the catch logs it, and the default listener keeps handling failures. That is why our listener never sees a failed load. The fix is to look the field up by its real name, "failureListener". I could drop the reflection and use a public setter for the failure listener instead, if this Lottie version has one. I still need to check that before choosing.

The unused network read adds a dependency on NetworkStatus and does no work, so I'm taking it out along with its import. The NetworkInfo import probably becomes unused too and needs a look. The try/catch on Throwable stays: if the field is renamed again, we fall back to the default listener instead of crashing. A test should build the view and assert by reflection that the field now holds LottieFailureListener.INSTANCE.